When more items are appended to the attachment strip in the big box detail screen, the range-insert notification is wrong once the list reaches the size at which the strip starts looping. Appending should redraw every position correctly in that case, while still animating ordinary appends below the limit.

In the append branch, the adapter remembers the old size of goods as positionStart, adds the new data, and calls notifyItemRangeInserted for that range. It falls back to notifyDataSetChanged only if the call throws. That fits a plain linear list. Once goods.size reaches countLimit, though, the strip probably runs in looping mode. In that mode every adapter position maps onto the underlying items differently, so positions that RecyclerView already bound can show the wrong goods. A range insert at the old end does not describe what really changed, and it may not throw, so the fallback never runs.

The fix is to check the new size against countLimit after addAll. At or above the limit I call notifyDataSetChanged outright. Below it I keep the existing try/catch around the range insert. The comparison uses >=, which matches the point where looping starts. I still need to confirm that getItemCount and the position mapping switch at that same threshold. A test should cover appends that cross the limit and appends that stay below it, and check the bound items in each case.